The language id is written as bare 1 and 2 across many activities: as the PrefHelper default, in comparisons, in stored values and in request payloads. Nothing says which number means English or Hindi, and a change has to be made by hand everywhere. Give these values shared, readable names, and keep the current behaviour.

In WatchLiveActivity the stored KEY_LANGUAGE_ID is read with a default of 1. If it equals 1, "##ID##" in the url becomes "1"; otherwise it becomes "2". The same literals appear in CMActivity's banner, header title and logout code, in SettingActivity's toggle handlers, in NotificationDetailActivity and in RegisterActivity. The problem is that 1 and 2 carry no meaning. Someone reading the code has to know that 1 is English and 2 is Hindi. Changing the default would also mean finding every call site.

I'll add named constants to BaseConstant: a default language id, an English id and a Hindi id. Then I'll swap them in at each site, so every screen refers to one definition. I won't write an enum or a helper method. The values are stored and sent as ints, so plain int constants change the least. The default constant must still equal the English value, or the url and the toggle state would change. The check here is that the "##ID##" substitution still produces 1 for English or unset and 2 for any other id. The import goes into each file that uses the constants.